When an activity goes away with the drawer still open, the drawer view is never released by the app-wide controller, and its queued refreshes and badge checks still run afterwards. Also, the app center entry opens a fixed short link instead of the tagged address it builds.

Right now onDetachedFromWindow only calls super. The drawer's link to the app-wide controller is probably released only from onDrawerClosed. A drawer that is still open when the activity finishes never gets that callback, so the controller keeps a destroyed view. On top of that, messages on mRefreshHandler and the pending mMineCountCheckRunnable can still fire against a dead layout. I'll do the cleanup on detach itself, since that is the one hook that runs no matter how the drawer was left. It calls detachUi, clears every callback and message on mRefreshHandler, and nulls mMineCountCheckRunnable. I still need to check that detachUi is harmless when the drawer was already closed, and that a view attached again can rebuild its state.

In the app center click handler, builder already gets utm_campaign, utm_medium and utm_source. The intent then ignores it and passes a hardcoded short link, so the tracking never reaches the page. I'll pass builder.build().toString() instead. A test should check that the started intent's "url" extra carries those three parameters. A second test should check that detaching with the drawer open leaves the controller without the view and leaves the handler with nothing queued.